Three display bugs in the student homework list. When an item has an IC number, the speech container can still appear alongside the start container. In the in-progress state with no end time, the "做练习" button can keep a background left over from a recycled row. And the server time in the item's timestamp string is parsed in a way that can be wrong for millisecond values. Rows should render consistently and show correct countdown/status.

In the bind logic, when `item.getIcNum()!=-1` I show `llStartContainer` but never touch `ll_speech_container`. Since views are recycled, a row that previously showed the speech container probably keeps it visible. I hide it explicitly in that branch. Likewise, the no-end-time branch sets text to "做练习" and the status to "进行中" but leaves the button's background as whatever the last bound item set. Other branches probably set their own backgrounds, so I set `btn_stuworkgreen_round` here too rather than reorganising the whole state machine.

For `system_time`, the code uses `Utils.stringToInt(item.getTimeStr())` when the string is non-empty. A millisecond epoch is too large for an int, so this probably overflows or falls back to a default, which corrupts any time comparisons derived from it. I switch to `Long.parseLong`. That throws on malformed input instead of defaulting, so the server format still needs a check. The empty case still falls back to `Calendar.getInstance().getTimeInMillis()`. A test should bind a current millisecond timestamp string and assert that `system_time` equals it. It should also check that recycling an IC row hides the speech container, and that no-end-time rows get the green background.